Several local names and parameters in the main activity give no hint of what they hold. The chord-group helpers take a list called `ay`. The preference-reading code stores four colour strings in `sdata`, `sbas`, `sbas2` and `fret`, and `sbas2` actually holds the chord name colour. Anyone reading or changing the colour handling has to work out which value is which. These identifiers should be renamed so each one says what it holds. The app must behave exactly as it does now: the same preference keys, the same defaults, and the same colour parsing.

The activity has three helpers, showButton1, showButton3 and showButton4. Each builds a chordGroup adapter from an ArrayList<String> and attaches it to a GridView. The parameter is named `ay`, which says nothing. It is a group of chord button labels, so `group` fits.

The preference block reads four strings from the default SharedPreferences: ChordPositionColor, BassPositionColor, ChordNameColor and FretNumberColor. Their defaults are "FF0000CD", "FFFF00FF", "FF000000" and "FF808000". The locals holding them are named `sdata`, `sbas`, `sbas2` and `fret`. `sbas2` is the worst of these, because it reads like a second bass value but holds the chord name colour. Three of the strings are parsed with Long.parseLong at radix 16 and cast to int, filling intChordPositionColor, intBassPositionColor and intFretNumberColor. The chord name string is read but never parsed in this block.

I will name each local after its preference key with a `str` prefix, so strChordPositionColor pairs visibly with intChordPositionColor. I considered folding the getString calls straight into the parse expressions. That would hide the unused chord name read and change more than a rename should. I will also leave the existing comment about the long-then-cast trick untouched. It explains why an 8-digit ARGB value above Integer.MAX_VALUE wraps to a negative int without throwing, and why non-hex input still throws NumberFormatException. Keys, defaults and parse calls keep their exact text. The only edge case is a name collision: the new locals must not shadow a field of the same name in this class, which I need to check before settling on the names.

The same cleanup is worth doing in the companion classes. Those include the PlayChordButton and PlayChordView constructor parameters, the dialog item array, the ThemeItemChord cell layouts, and the drawing coordinates. Every rename is local, so no caller signatures change. Behaviour does not change, so no new test is needed. A useful existing check would confirm that the default colour strings still parse to the expected negative ints, for example 0xFF0000CD, and that a non-hex string still raises NumberFormatException.